The awards view-model fields have misleading names. In WinnerVM, prizeAmount holds a text colour and prizeBonus holds a drawable. In RequirementItemVM, bold holds an icon. This confuses anyone reading the mapper or the activity. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now WinnerVM carries a @ColorRes prizeAmount, which the activity passes to setTextColorRes on tvPrize. It also carries a @DrawableRes prizeBonus, which goes to setDrawableEnd. RequirementItemVM carries a @DrawableRes bold, which is set as the drawable end of the requirement title. The KDoc has to explain these names away: it says prizeAmount is "the colour" and bold "is the icon". That is the smell. The annotations and the docs already say what each field really is, so the fix is a straight rename to prizeColor, prizeIcon and icon, with the KDoc sentences updated to match. I prefer this to adding more explanation to the comments.

The rename has to reach every call site. The mapper builds these with named arguments, and the activity reads them in its binding code. Other users, such as tests or preview fixtures, probably exist and still need a check. Types, nullability and the prize?.let logic stay exactly as they are. Existing mapper tests should keep passing after the rename alone: a prize gives colorPrimary and ic_prize, and a met requirement gives ic_requirement_met.